The core browser view still calls tree methods by their old names, isCompatibleFilterEnabled and isFlatView. The tree now exposes this state as isShowCompatibleOnly and isFlatList, so the view no longer lines up with it. The view needs to follow the new names without any change in behaviour. The compatible-only toggle should still open in the right state, and Expand All and Collapse All should still be disabled in the flat list.

Two spots in CoreBrowserView read state from the tree. One is where the toolbar gets built: the "compatibleFilter" toggle button is set selected from tree.isCompatibleFilterEnabled(). The other is updateToolbar, which disables "collapse_all" and "expand_all" when tree.isFlatView() returns true. The tree's accessors are being renamed alongside this. FilterAction already switches to setShowCompatibleOnly/isShowCompatibleOnly and to refreshTable, so the view has to match or it won't compile. I'm only swapping the names to isShowCompatibleOnly() and isFlatList(). The logic stays the same: the toggle's starting state mirrors the filter, and both buttons are still disabled exactly when the tree is flat.

I could have left deprecated aliases on the tree, but that just keeps two names for the same state. A straight rename across the callers is cleaner. I still need to grep for any other callers of the old names in the unseen files. A test should check three things. The toggle starts selected when the compatible-only flag is true on the tree. Clicking it flips the flag. Expand and collapse are disabled in the flat list and enabled in the grouped views.